The view-binding classes for VoiceRecorder and the other screens still get their view-lookup helpers from a separate `ViewFinder` class in the `unnamed` package. Everything else they use comes from ButterKnife, such as `Unbinder` and the generated listener wiring. That leaves us with a second copy of lookup and cast logic to maintain, and its behaviour can drift from the library's. The bindings should depend only on the ButterKnife library for finding and casting views. Every field and click listener must be wired exactly as it is today, and missing or wrongly typed views must fail in the same way.

Today `VoiceRecorder_ViewBinding` fills `visualizer` and `tvTime` through `ViewFinder.findRequiredViewAsType`. For `delete`, `send`, `record` and `playback` it looks each view up once with `ViewFinder.findRequiredView`, casts it to `ImageView` with `ViewFinder.castView`, keeps it in a member so unbind can reach it, and attaches a click listener bound to the target. `recordButtonWrapper` is a plain view lookup. `cancel` gets only a listener and no field. Each call passes a description string such as "field 'delete' and method 'delete'" so that a failure names what was missing. Where `ViewFinder` came from is unclear. It sits in a package called `unnamed`, while the class already imports `butterknife.Unbinder`, so the library is on the classpath and these bindings follow ButterKnife's conventions.

The need is simply that a second helper duplicates what ButterKnife ships in `butterknife.internal.Utils`. As far as I know, that class provides `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`, and those argument lists match every call site here. So the cleanest fix is to swap the import and the class qualifier and leave the ids, description strings, listener classes and stored view members untouched. I am not rewriting the bindings to use plain `findViewById` with manual casts. That would drop the descriptive failure messages and move away from the library the project already relies on. I should still confirm that the ButterKnife version in the build exposes `findRequiredViewAsType`, since older releases do not.

One edge case sits in the sibling bindings. `OverlayMemeView_ViewBinding` and `OverlayFragment_ViewBinding` call `ViewFinder.castRequiredView`, and `Utils` has no method by that name. Those calls become `Utils.castView` with the same arguments, which I expect to behave the same for a view that has already been found. I'll check `ViewFinder`'s implementation to be sure nothing differed, such as null handling or the exception type. `CodeConfirmationFragment_ViewBinding` and `ResetPasswordFormFragment_ViewBinding` need only the import and qualifier change. The `noTextSent` field there is assigned the raw view with no cast, and that stays as it is.

Beyond these files, other bindings probably import `ViewFinder` too. I'll search the whole project for `unnamed.ViewFinder` and convert every use. Only after that is clean can the helper class itself be deleted. If anything else still references it, that needs a look before removal.

A test should inflate a layout with all the ids VoiceRecorder expects and bind it. It should then assert that each field is non-null and of the right type, and that clicking `delete`, `send`, `record`, `playback` and `cancel` reaches the matching target method. A second case should leave out one required id, for example `R.id.tvTime`. That bind should throw, and the message should still mention the description "field 'tvTime'", so the error text stays meaningful after the switch. A third case should give the view a type that does not match its declared field and expect a failure too.